In the list adapter's getView, the current row's ContentFinalPage item is held in a local named `xv`. The name says nothing about what the variable holds, and it is used many times: for the summary and title text, for building the image URL, for the own-car brand check, and as the Intent extra passed to the detail page. That makes the method harder to read and review. The variable should get a name that says what it is, with no change in behaviour. This is part of a wider tidy-up of cryptic local names in the app.

Right now getView fetches `contentList.get(click_view_position)` into a final local called `xv`. It then uses it to fill `summary_text` and `title_text`. It also builds the image URL, which either uses `getImage_path()` directly when the path starts with "http" or puts the site prefix in front of it, and then appends "/160/" and `getImage_name()`. It compares `Integer.valueOf(getSign_id())` with `mycarbrandID` to decide whether to show the own-car logo. Finally, it is captured by the click listener and put into the Intent under the key "contentFinalPage". The name `xv` is unclear and tells a reader nothing about any of these uses.

I'll rename it to `contentFinalPage`, which matches its type and the extra key it already travels under. The variable stays final, because the anonymous click listener captures it. I considered also tidying nearby oddities, such as the `hodler` spelling or the separate `currentxListViewContent` lookup inside the listener. I'm leaving those alone so the change stays a pure rename and is easy to check. Every use has to be updated, including the one inside the listener. I need to check that no field or parameter in the class is already named `contentFinalPage`, because a clash would shadow it. The compiler should catch any use I miss.

No behaviour should change. The Intent key string stays exactly "contentFinalPage", so FinalPageActivity still reads the extra correctly. A quick check that a row still shows its title, summary and image, and that tapping it opens the detail page with the right item, is enough to confirm this.